Two problems in the JSON request class. First, if anything fails after the listener has already been told the request succeeded, the listener is also told it failed. This can happen while writing the response to the cache, consuming the entity, or closing the connection. Callers end up handling both outcomes for one request. Second, the query string built from name/value pairs is not encoded. Values containing spaces, '&', '=', or non-ASCII text such as Chinese produce broken or misread URLs. Each request should report exactly one outcome, and parameters should be sent correctly encoded.

Right now the request method calls notifySuccess(resp) and then keeps working. It may save the response through mUseCache when isSaveResponseData() is true and search params exist, and it then calls entity.consumeContent(). After that, the finally block closes the connection. Every catch clause calls notifyFailure unconditionally, and so does the IOException handler around conn.close(). So a failure in the cache write, in consumeContent, or in close reaches the listener as a failure after it has already received a success. The comment about notifying before the cache write shows that ordering is deliberate, so I keep it and only guard against the second callback.

I'll track this with a local boolean, notified, initialised to false next to state. I set it immediately after notifySuccess returns, and every failure path, including the one in finally, checks it before calling notifyFailure. I looked at a different fix: moving the notification to the end of the try, after caching and consuming. That would change when listeners hear back and would tie success to cache health, which the existing comment argues against. A flag is the smallest change that keeps the current timing. The logging calls stay unconditional, so the later errors are still recorded even when the listener hears nothing more.

One subtlety is the case where notifySuccess itself throws, for example inside listener code. The flag is not set yet, so the listener then gets a failure as well. That matches how things behave today, and I'm leaving it as is. The OutOfMemoryError catch gets the same guard. If the close fails after an earlier failure was already reported, the listener still gets a second failure callback, because the flag only records success. That also matches today's behaviour.

For the query string, getParamStr currently appends raw names and values. I'll run each one through URLEncoder.encode with "UTF-8" in a small private helper. UTF-8 is always supported, so the UnsupportedEncodingException can only be rethrown as a RuntimeException. If null reaches the helper, it returns null, so the StringBuffer appends the literal "null" as it does today rather than throwing. The '?' prefix and the sb.length() > 1 separator logic stay as they are, and the doc comment needs to say that encoding now happens. I should check whether any subclass or caller already encodes its values before passing them in, because those would now be double-encoded. I also need to see whether getParamStr output is used anywhere else, such as cache keys, where changing the string could matter.

Tests should cover several cases. A listener that throws from the cache-save step, or a connection whose close throws, should record exactly one success and no failure. A pre-response timeout should still report a failure with state -1. For getParamStr, values with a space, '&', '=', and Chinese characters should come out encoded the way URLEncoder produces them. An empty list should still give "?", and [a=1, b=2] should still give "?a=1&b=2".